The debug log screen, like several other places in the app, relies on opaque helper classes with unclear names (h.h_2 as the activity base, G.a_2.b for colour lookup). Nobody reading the code can tell what these do without digging. The screen should rest on the standard AndroidX activity and compat helpers, so its behaviour is plain to read and maintain. Visible behaviour stays as it is, including the BLOCKED and ALLOWED status colours.

DebugLogActivity currently extends h.h_2. In its adapter's bind step, it colours the status label through G.a_2.b(context, resId), with one colour resource for blocked rows and another for allowed ones. Those names say nothing about intent. Other call sites in the app show the same pattern. There, E1.h_2 calls under an SDK 26 check are being replaced by ContextCompat.startForegroundService, and G.a_2.d_2 lookups by ContextCompat.getSystemService and ContextCompat.getSystemServiceName. So the helpers probably line up with AndroidX APIs. For this file, the base becomes AppCompatActivity and the colour lookups become ContextCompat.getColor. I'm matching the rest of the sweep rather than wrapping the odd helpers in local aliases, which would only keep the unclear names around.

The edge case is behavioural parity. I still need to confirm that h.h_2 adds nothing beyond AppCompatActivity that this screen relies on, such as theme setup, lifecycle hooks or menu handling. I also need to confirm that G.a_2.b resolves colours against the context theme the way getColor does. Imports for AppCompatActivity and ContextCompat are needed, and any other subclasses or usages of the old helpers elsewhere still need a look. A test should open the screen with one blocked and one allowed entry. It should assert the status text and text colour for each row, check that the rule line is hidden on allowed rows after recycling, and check that the activity launches under the app theme.